Snackbars that carry an action button are dismissed on the same accessibility-recommended timeout as plain text snackbars. Users who need more time to reach interactive controls can lose the action before they can use it. Action snackbars should get the longer timeout that Android recommends for interactive content. Separately, the pager scroll call inside a coroutine block is missing its continuation, so the suspension cannot resume correctly.

Right now, on API 29 and above, when the snackbar duration is below 2147483647L, the code asks AccessibilityApi.recommendedTimeout for a timeout using the fixed flags value 3. That value probably covers icons and text only. It never includes content controls, even when snackbar.visuals.actionLabel is non-null. So the system returns a timeout tuned for passive content, and users relying on accessibility settings get too little time to reach the action. I'll compute the flags first: 3 OR'd with AccessibilityManager.FLAG_CONTENT_CONTROLS when an action label exists, and plain 3 otherwise. The Int.MAX_VALUE check and the pre-29 and indefinite-duration paths stay as they are.

In the other coroutine block, PagerState.t is called with only grid and lastIndex. As a suspend call it needs the continuation, so I'll pass this. I should check that the callee's signature matches.

Tests should check three things: that an action snackbar requests FLAG_CONTENT_CONTROLS, that a text-only snackbar still requests 3, and that the scroll resumes after suspending.